The order details screen compiles with warnings that add noise. The order data is treated as possibly null even though it is declared non-nullable, and there is a local value in the order details composable that is read and never used. The same redundant null handling shows up in the login and cart code. I want these spots cleaned up so the warnings go away and the code shows what can really be null. What the screens display should not change.

In ShowOrderData, orderData is declared with a non-nullable type, yet every read starts with orderData?.data. That first safe call never short-circuits, so it only triggers an unnecessary-safe-call warning and suggests the whole state object might be missing. I'll turn that first link into a plain dot and keep the safe calls after it. data, body() and order can still be null, and the comments next to the items, balance, tax and grandTotal reads depend on that. When data, body() or order is missing, no LazyColumn is drawn and the totals show the text "null". That stays true after the edit, so the comments still hold. I'll only drop the nullability that doesn't exist, and I won't suppress the warnings or add defaults, because that would change what is displayed. In OrderDetails, val data = viewModel.placedOrderData is never read. I should check that placedOrderData is just a property read with no side effect before I delete it.

The same kind of cleanup applies to getXApiKey, which returns a non-null string that falls back to empty. The login screen can call isEmpty() directly, and the CartViewModel guards can check only dinetteId. Their comments need rewording to match. A test should pin down that, with a null response body, the order screen shows no list and "null" for the three totals, and that a valid order still renders its items and totals as before.